When the recommended playlists page rebuilds its view, for example after returning from a playlist's details, it forgets where the page was opened from. It should keep that content origin so later playback is still attributed correctly, while still not reopening the preselected playlist.

Right now onCreateView reads both "selected_playlist" and "selectedContentOriginHolder" from the arguments, passes them to the view model, and then calls arguments?.clear(). Clearing the playlist name is intended: on a later onCreateView, loadGroupedPlaylists gets null, so the groups reload without jumping back into that playlist's details. But clear() also drops the origin holder. The view model's contentOrigin is then set to null, and tiles opened afterwards carry no origin.

The fix is to remove only the "selected_playlist" key instead of clearing the whole bundle. The origin holder stays and is reassigned on every recreation. I also update the comment above, which currently describes the old clear-everything behavior. A test should recreate the view and check two things: contentOrigin still equals the original holder, and loadGroupedPlaylists receives null, so the playlist does not open again.